Several paged lists (apply resume, link resume, entrust, autonomy, news detail, integral list) each decide when load-more should stop by comparing a page's row count with a hard-coded 10. If the page size ever changes, every screen has to be found and edited separately. Each screen should take its page size from one shared place so that the lists stay consistent.

In ApplyResumeFragment the load callback handles two cases. On refresh, an empty result shows the empty view and ends load-more, and a result with fewer than 10 rows also ends load-more. On load-more, a non-empty page increments pageIndex and appends the data, then either ends loading if the page had fewer than 10 rows or completes it. That 10 is probably meant to match the page size the request asks for. It is a literal, though, and the same literal is repeated in AutonomyFragment, LinkResumeFragment, EntrustFragment, NewsDetailActivity and IntegralListActivity. I could add a local constant in each class, but that still leaves six copies. So I'm pointing all of them at one shared ConstantDef.PAGE_SIZE in the existing ulils package.

Behaviour should stay the same only if PAGE_SIZE is 10, and I still need to check that value. I also need to check that the request parameters that set the page size use the same constant. If they don't, a full page could be taken as the last one. A test should cover three cases for both refresh and load-more: a page with exactly PAGE_SIZE rows keeps loading, a page with fewer rows ends it, and an empty page shows the empty view.